When the TD user sync meets a local account that already has the same user name as a TD user but a different id, the account is not brought in line with TD. The TD id, real name and other fields never reach that row, so the local account and the TD user stay apart. The sync should update such an account in place: it should take the TD id and the synced details, and there should still be only one account with that user name. This matters because role links and other lookups key on the TD id.

Today the user sync in TdSyncDataJob takes the existing SysUser, probably found by user name, and overwrites its id with userDto.getId() before the other fields are set. For an existing user it then calls sysUserMapper.updateById(user). That update's WHERE clause uses the new TD id, while the row still carries its old local id. When the two differ, the update matches no row and silently does nothing. saveUserRoleRel then runs against the TD id, and the transaction commits as if the sync had worked.

The fix is to remember the row's id before it is overwritten and target the update at that old id, while explicitly setting the id column to the new value. A LambdaUpdateWrapper with eq on SysUser::getId against oldId and set on SysUser::getId to user.getId() does both in one statement, and the other non-null fields of the entity still get written. When the ids already match, this is the same as updateById. The insert path is unchanged. I am not deleting the local row and inserting a fresh one, because that would lose columns the sync does not fill. Whether other tables, such as existing role links, still point at the old id needs a separate look.

The test should seed a local account with id TD-LOCAL1 and user name td_user1 after clearing any leftovers, then run syncUserData. It should assert that the job succeeds, that a row with id td_user1 now carries the synced real name, and that exactly one sys_user row has that user name. The class comment should mention this case as well.